The measurement code, and the tests that drive it, refer to their core types by short opaque names such as w0_2, O1_2, V1_2, u_2, d_2, N1_2, a1_2, b1 and D_2. A reader cannot tell which one is the service, the engine, an event, app metadata, an upload outcome or a backoff record without opening each class. That makes the tests hard to review and hard to extend. The types should carry names that say what they are, and every caller should use them, including the job service and the task runner. Behaviour must not change at all.

Right now the service test builds its subject with new ServiceRoot(...).service, typed as w0_2. It reaches the engine through s.c as an O1_2 and passes app metadata as a V1_2. Events are u_2 objects wrapping t_2 params. Upload statuses are d_2(row, code, linked), conditional properties are e_2 wrapping a Q1_2 user property, and backoffs are N1_2. Result and upload-type codes come from a1_2 (SUCCESS, BACKOFF) and b1 (GOOGLE_SIGNAL_PENDING, GOOGLE_SIGNAL). The event-editing program is D_2. The job path uses R2.h_2 and W_2. None of these names tell a reader what the thing is, so every test reads like a puzzle.

The fix I have in mind is a pure type rename. w0_2 becomes MeasurementService and O1_2 becomes MeasurementEngine. V1_2 becomes AppMetadata, u_2 becomes MeasurementEvent and t_2 becomes EventParams. d_2 becomes UploadOutcome, e_2 becomes ConditionalProperty, Q1_2 becomes UserProperty and N1_2 becomes Backoff. a1_2 becomes UploadResult, b1 becomes UploadType and D_2 becomes EventEditingProgram. h_2 becomes JobRunner and W_2 becomes MeasurementLog. The same goes for the neighbours the task runner touches: r0_2 becomes MeasurementRoot, g0_2 MeasurementStorage, q1_2 MeasurementClient, I_2 MeasurementApi, U0_2 MeasurementState and B0_2 ConsentType. t1_2 becomes FinishableJobService. The Q1 metric classes get descriptive names at the same time.

I'm deliberately leaving field and method names alone. That covers s.c, e.O.X, e.s0, n.b, n.c, u.O, the a() code accessor, and engine methods like f, d, U, V, X, Y and t. Renaming members too is tempting, but those members are reached from MultiTaskRunnable's many branches and probably from other callers I'd need to check one by one. Keeping this step to types only keeps it mechanical and reviewable, and lets the tests confirm nothing moved. Member names can follow separately.

Edge cases are mostly about packages and references. EventEditingProgram stays in com.google.android.gms.internal.measurement, where D_2 lived, so the test import only swaps its class name. JobRunner stays under R2. The W1 types stay in W1, so the fully qualified casts in MultiTaskRunnable (W1.MeasurementClient, W1.MeasurementRoot and the rest) must match exactly. The consent check against ANALYTICS_STORAGE and the log messages must stay untouched. The enums keep their constants and codes, so SUCCESS, BACKOFF and the upload types map to the same integers they did before.

Beyond this test, MultiTaskRunnable's imports and casts need updating, and so does AppMeasurementJobService. It implements the renamed job-service interface and posts a runner built from JobRunner and MeasurementLog. The engine and service classes themselves move to their new names. Anything else in the project that imports the old names still needs a search before I call this done.

For tests, the existing assertions are the regression net, and they should stay identical apart from type names. Set-then-clear must still work for conditional and user properties. Events logged for an origin and for an app must come back as the same instances. The editing program must still yield ev2, c1, c2, _e, _cmpx, _cmp and bad, in that order. A success status must still delete the row, drop the "d" backoff, promote the pending Google signal and schedule one job. Failures must still leave a backoff count of 2, a delay over 100_000 ms and retry_count 3, reject an empty app id, and ignore an unknown row. The job path must still finish its job.